The camera-permission denial path is only exercised for the QR scanner. The login flow's face scan asks for the camera too, but nothing checks what the user sees when they deny it: a retry while Android would still ask again, then a link to the app's settings once the denial is final. The denial steps are private to the module test, so other test classes cannot reuse them. Make denying the camera a reusable test step and cover the login face scan with it, so both flows stay checked.

The module test has a private denyCamera(ShadowActivity) helper. It takes the next started-for-result intent, asserts that it is an ACTION_REQUEST_PERMISSIONS request, answers it with PERMISSION_DENIED for CAMERA, and idles the main looper. The caller first sets shouldShowRequestPermissionRationale on the package manager itself. That split only works when the request has already been posted. In the login flow the request follows a tap, possibly after asynchronous work, so the next started activity may not be there yet.

I will move this into the shared Flows helpers as denyCamera(Activity, boolean rationale). It will set the rationale flag, wait with await and WAIT_MS until peekNextStartedActivityForResult is non-null, check that the intent is a permission request, feed back the denial, and idle the looper. Putting the rationale inside the helper means callers cannot forget it or set it on the wrong package manager. Flows is a helper class rather than a test, so it uses fail with the intent in the message instead of assertEquals. Its imports need PackageManager and ShadowActivity. The module test drops its copy and the imports it no longer uses, and calls Flows.denyCamera(scanner, true/false) instead.

The new login test should pin down the following. After tapping login and one denial with rationale true, the label shows txt_required_permissions_denied and the button shows btn_title_retry. Clicking retry must raise a fresh request, which the helper waits for. A second denial with rationale false must switch to the permanently-denied text and the open-settings button.